The purchase confirmation step crashes with a NullPointerException whenever the flow reaches it without passing through PreparePurchaseState, for example when there is no connection or no language. The confirmation should still be shown and delivered in those cases. Purchase-flow classes are also moving to a purchase-named event type, and this state needs to follow.

Today exec casts the session attribute "childChallengeConfig" to ChildChallengeConfig and calls consume() on it directly. The no-connection and no-language paths probably skip PreparePurchaseState, which is what puts that attribute in the session. On those paths the lookup returns null and the call throws before any confirmation event is scheduled. I could seed the attribute somewhere earlier so it always exists, but that would mean consuming a challenge that never ran. Checking for null and consuming only when the config is present is smaller and leaves the normal path unchanged. A short comment should say why the value can be null.

The event enum is being renamed and moved to the purchase package, so delayFor has to take the new type. I'll also make delayFor package-private so a test can call it. The delayed-event helper this state starts needs the same check: I still have to confirm its class name and constructor match what I call.

Tests should cover three things. exec with no challenge config in the session must not throw. When the config is present, consume() must run exactly once. delayFor must return SUCCESS_DELAY_MS for PURCHASE_SUCCESS and the longer delay for every other event.